When the user logs out or is kicked out, the stored session (account name, token and uid) is not reliably wiped. On the next start the app can still see the old login, so it may not return to the login screen. Logging out should fully forget that session.

Right now `userTikOut` calls `SharedPreferenceCache.clearShareCache` three times, passing `SPKeyCache.user_info`, `SPKeyCache.token` and `SPKeyCache.uid` each as if it names its own store. The login path probably writes `user`, `token` and `uid` as keys inside the `user_info` store, which is where the new account tests read them back. If so, the current calls aim at the wrong place and those keys survive. I'd rather remove each key from `user_info` with `clearCache(context, user_info, key, -1)` than wipe the whole store, so logout clears exactly the three values login sets. The meaning of the -1 argument is unclear to me, so I'll check that it behaves as intended here. `AppCache.init()` still runs afterwards to reset the in-memory copy.

The remembered `mobile` in `appConfigue` is left alone, which matters because the password screen reads it to prefill the forget-password screen. That intent extra is also changing from "mobile" to "account". A test should log in, log out or get kicked out, and then check that `user`, `token` and `uid` are gone from `user_info` and from `AppCache`.